The dialog builder's cancelable setter has an unclear name, setCancelable2, and every dialog fragment calls it. Callers should use the conventional setCancelable name instead. That matches the familiar Android builder API and makes the upgrade-failed and upgrade-confirmation dialogs read clearly.

In this fragment, both the upgrade-failed dialog and the upgrade-confirmation dialog build a CustomAlertDialog.Builder. Each sets title and message resources, calls setCancelable2(false), and adds an OK positive button. The "2" suffix is unclear and does not say how it differs from a plain setCancelable. So I want every caller across the project to use setCancelable with the same boolean. The other dialog fragments using this builder, chained or not, change the same way.

This is only a rename at the call sites. The false argument stays, so both dialogs here should still not be cancelable. I still need to check that CustomAlertDialog.Builder exposes setCancelable with the same meaning and return type, since chained callers depend on it. I also need to find any remaining setCancelable2 callers so the build does not break. A test should confirm that these dialogs still refuse back-press dismissal.